The area data layer, like the other Firebase data layers, is tied to one concrete cache class. The data layers should take the app's general cache type instead. That way the whole set, including the task layer that shares the area layer's cache, builds and works against one cache abstraction.

FirebaseAreaDataLayer keeps a FirebaseTodyCache in its cache field, and its constructor accepts only that class. It checks the argument with Intrinsics.f and stores it. The constructor comment says taskDataLayer shares the same cache, so the type I give this class must match what FirebaseTaskDataLayer accepts. The login, date range, master, user, action and task layers, ActionPlanQuery, and the backup code are all moving to DataCache. If this class stays on the concrete type, the shared instance will not fit anywhere. So I change only the field and constructor parameter types here. I keep the parameter name firebaseTodyCache and the null check as they are, so callers and the check message behave the same.

The calls made on cache inside this class need a look, to confirm DataCache exposes every one of them. The return type of TodyApplication.Companion.getCache() also needs checking at the construction sites. A test should build the area layer from a DataCache and confirm that the task layer it creates receives the very same cache instance.